The scan screen's listener code uses meaningless parameter names, such as `i`, `l`, `adapterview` and `bluetoothdevice`, and verbose StringBuilder log chains. This makes the device-selection and scan-result paths hard to read and review. The names should say what the values mean, with behaviour unchanged.

In `DeviceItemClickListener.onItemClick`, the parameters are `adapterview`, `i` and `l`. The method stops the LE scan through `owner.bluetoothAdapter.stopLeScan(owner.scanCallback)`. It then reads the tapped entry's address from `owner.scannedDevices.get(i)` into `selectedAddress` and calls `showDiscoveredPopup()`. The Javadoc even has to explain that "i must index scannedDevices". The plan is to rename the parameters to the conventional `parent`, `view`, `position` and `id`. The comment then reads naturally, and the index's meaning is obvious where it is used.

This is a pure rename. Ordering stays the same, with scanning stopped before the lookup, and so does the cast to `BluetoothDevice`. Whether `position` always lines up with `scannedDevices` is unchanged by this. That depends on how the adapter is fed and still needs a look. The same cleanup goes into `ScanResultCallback.onLeScan` and `DeviceNameCheckRunnable`. There I rename parameters and replace the StringBuilder chains with plain concatenation, keeping the log text identical, typo included. No new test is needed beyond confirming that a tap still selects the matching device's address.